Activities built on the base binding activity lose their status bar styling whenever the window regains focus, for example after a dialog closes. This happens even on screens that are not full screen. Separately, when the content sits inside a CoordinatorLayout, the status-bar offset it receives uses the wrong kind of layout params. Both should behave correctly.

Right now onWindowFocusChanged calls hideSystemUI on every focus gain. The existing comment already notes that this replaces the whole systemUiVisibility value and drops the flags that setStatusBarColor set. So an ordinary, non-full-screen activity loses its status bar look after any dialog. Hiding system UI only makes sense for full-screen screens, so I'll add isFullScreen() to the condition rather than try to merge flags inside hideSystemUI. Full-screen activities keep re-hiding the bars on focus gain. Everyone else keeps whatever setStatusBarColor applied.

In the top-margin helper, the CoordinatorLayout branch builds FrameLayout.LayoutParams and sets topMargin from getStatusBarHeight(). A CoordinatorLayout child should carry CoordinatorLayout.LayoutParams, so I'll switch the type and keep the same MATCH_PARENT size and margin.

A test should check that a non-full-screen activity keeps its status bar flags after a dialog dismisses and that a full-screen one still hides the bars. It should also check that the CoordinatorLayout child ends up with CoordinatorLayout.LayoutParams and the status-bar top margin.